The class holding the global HTTP headers, including the login token, and its methods have meaningless one-letter names, a and f and b, so every place that sets or clears the token is hard to read. Give them descriptive names everywhere they are used, with behaviour unchanged.

In the application startup, when a saved "nymaite_token" exists, the code calls a.f().b("token", token). That puts the token into the shared header map sent with every request. Nothing in that line says what it does. The same call appears in the login flows (phone and WeChat) and in several test helpers. The tests reach the same map through a.f().getHeaders() to remove or clear the token.

I'll rename the class to HttpConfig, f to getInstance and b to addHeader. The names follow the singleton and put-into-headers behaviour the class already has. The return value still allows chaining. Because this is a rename, every importer and the fully qualified calls in LoginActivity have to move with it, or compilation breaks. The singleton instance and the LinkedHashMap stay as they are, so header order and state are unchanged. There is no new logic to test. The existing tests that set and clear "token" should still pass, and that shows the behaviour is the same.